The position perspective page should build its data from the extras the fragment was opened with. At present the callback's lazily created perspective cannot reach the owning fragment, so it cannot use what the page was launched for.

In PositionPerspectiveFragment, the inner PositionPerspectiveDelegateCallback holds a lazy positionPerspective built with LazyKt.lazy(new PositionPerspectiveProvider(this)). That supplier only receives the callback. The callback offers no way back to PositionPerspectiveFragment, so anything that needs the fragment's extras has nothing to read them from. I am switching the initializer to a loader that reads the fragment's extras. I am also giving the callback a package-visible getFragment() that returns PositionPerspectiveFragment.this. Other pages in this package already reach back to their fragment through small static accessors, so this follows the same habit.

The value stays lazy, so the extras are read on first access. That first access has to come after the fragment has its arguments. I still need to check that nothing touches positionPerspective earlier. I also need to see whether PositionPerspectiveProvider is still used anywhere. A test should open the fragment with known extras and check that the perspective reflects them.